DrawRect2 should always draw its frame in white, whichever constructor creates it and whenever DrawRect sets up its paint. Its two-argument constructor should still show the icon_add image. Today the white colour depends on Java construction order, so the override may not hold once the base class prepares its paint.

Right now DrawRect2 colours the frame white from an instance initializer through getFramePaint(). That block runs once, right after DrawRect's constructor returns. If DrawRect sets up or resets its paint in initPaint at any other point, probably in a later lifecycle step, the white is lost and the base colour comes back. The two-argument constructor swaps the icon through setIconBitmap. I want to tie the colour to the paint setup itself, so I am overriding initPaint, calling super.initPaint first, and then setting this.paint to white. I am also assigning this.bitmap directly instead of going through the setter, and I still need to check that DrawRect exposes both fields to subclasses.

I am making the override final so no further subclass can drop the white. One edge case: if DrawRect calls initPaint from its own constructor, the override runs before DrawRect2's own initializers. That is fine, because the override only touches the inherited paint. The white still applies to both constructors, as the initializer did before. Only the two-argument constructor swaps the bitmap. A test should check that both constructors give a white paint, that the paint is still white after initPaint runs again, and that only the two-argument path loads icon_add.